FilterViewHolder's binding code finds its child views (filter image, filter layout, filter text) through a project-local recursive finder. Other bindings are moving to the standard AndroidX view-binding lookup. This one should match them so lookups behave consistently, and we stop depending on the private helper.

Today the FilterViewHolder inflate path calls ViewFinder.findViewByIdRecursive for filterImage, filterLayout and filterText. It tracks missingId so the failure message names the image first, then the layout, then the text. Only when all three are found does it build a FrameTextBinding from the root FrameLayout and the text view. The same hand-rolled lookup appears in MerchantListAdapter, PayshopTransactionListFragment and SettlementAdapter. All of them are being switched to ViewBindings.findChildViewById, which is the helper generated bindings normally use. So I want this holder on the same call rather than a private copy. Keeping it as the one outlier makes little sense.

The change is a one-for-one swap of the call plus the androidx.viewbinding.ViewBindings import. The nested null checks, the missingId ordering and the returned binding stay as they are. Whether findChildViewById matches the recursive finder for views nested deeper than one level still needs a look. A test should inflate the layout and confirm the binding builds. It should also check that removing each view in turn names the expected id in the error.